The about screen has fallen behind the shared UI, level and player interfaces that the game screens (GameWorld, GameScreen) already use. It still calls the old names for margins, button and icon sizing, grid-cell placement, scene refresh, music control, quit polling, frame timing and the button overlay, so it no longer builds against them. It should use the current interfaces and behave as before. The version string appears in the about text, the menu button sits in the correct corner for each orientation, the theme music plays and stops, and quitting returns -1.

The screen's run() method builds a layered layout. A front layer carries margins and a three-by-three grid. A toggle menu button sits in a bottom corner that updateCursor() picks from the orientation. A menu layer holds four spacer components around an OptionsMenu in the centre cell. It then starts the "axatheme" music and runs three tick loops: a progress bar that grows and is clamped at 327680L, the main scrolling loop, and a shrinking loop at the end. Each loop polls the player for quit, skips work while paused, and advances by the player's elapsed frame time.

Every one of those touch points goes through names the rest of the code has moved away from. GameWorld and GameScreen now place children with setHandler(new EventHandler(...)) instead of setLayoutData, where this file still uses setCell with a Rect. They size spacers with setMinimumSize(Level.ICON_SIZE) and buttons with setPreferredSize(Level.BUTTON_SIZE), and they use Level.PANEL_MARGINS where this file still reads Level.borderSmall. The timer side of GameScreen now asks isFinished() rather than an abort or quit check. This file still uses the old set, so it has to follow.

I'll do a straight mapping rather than add adapters or keep the old names as aliases. Aliases would leave two names for the same thing across the UI classes, and the other screens have already committed to the new ones. On the component side, setCell with a Rect becomes setHandler with an EventHandler carrying the same four grid numbers. setMinSize(largeIconSize) becomes setMinimumSize(ICON_SIZE), borderSmall becomes PANEL_MARGINS, and scene.refreshTarget becomes refreshChild. The comment in run() that names the refresh call needs the same update. On the player side, playMusic becomes setTrack, isQuit becomes isFinished, frameTime becomes takeElapsed, and renderOverlay becomes drawMarker, keeping the same argument list.

A few mappings are not purely mechanical, and I want to check them before trusting them. The menu button used setSpacing(Level.cursorSize); the matching call elsewhere is setPreferredSize(Level.BUTTON_SIZE). Since the other screens size their toggle buttons that way, this one should too, but the button's footprint may shift slightly. The version argument moves from getAppProperty("MIDlet-Version") to properties.localize("MIDlet-Version"). I need to confirm that this still yields the version number and not the key echoed back, or the "abouttext" format will show the wrong thing. Stopping the music becomes setTrack("axatheme") with a single argument where playback uses two. I probably need to check that this overload really stops or releases the track rather than restarting it.

The elapsed-time name matters beyond naming. The main loop reads takeElapsed once per frame into frameTime and feeds that value to scrollPanel.tick, and the menu loop does the same for optionMenu.update. If the method consumes the accumulated time, as the name suggests, it must still be called once per frame, which the loops already do. Pausing still hits continue before the call in the shrinking loop, and I'll keep that ordering. Other files that call these player and UI methods also need a look; GameScreen's OptionsMenu constructor takes different arguments from the one used here, so I'll check this call still matches.

For testing, I'd want to pin down the following. The about text contains the real version string. The menu button lands at column 0, row 2 when the orientation is 1 and at column 2, row 2 otherwise, including after a resize. The progress value never exceeds 327680L and never drops below 0. A quit during any loop returns -1. A normal exit stops the theme music and returns 0.